In the real-name verification screen, the list of identity card type options is held in a field named `list1`. That name says nothing about what the field holds. Anyone reading the click handler or the setup code has to trace it back to learn that it holds the card-type labels shown in the picker. Give the field a descriptive name so its purpose is obvious where it is used. Behaviour stays exactly the same.

The activity fills a `list1` ArrayList<String> in its setup with four card-type labels: mainland, Hong Kong, Macau and Taiwan resident ID. On a click of `R.id.line_card_type`, it passes that list to `DialogUtils.showLinkAndEventChangeDialog`. The field's own comment says the chosen label text is what gets submitted, and the listener comment notes that setcardmode later sends this text. So the strings themselves carry meaning, and a generic name like `list1` hides that. I'll rename it to `cardTypes`, which matches the `line_card_type` view id and the picker's purpose.

This is a pure rename of a private field. Only its declaration, the four `add` calls and the single dialog call use it, so nothing outside the class needs to change. I'll leave the label strings, their order and the listener untouched, because the submitted text depends on them. I'm not changing the list into constants or an enum either, since the submit path relies on the exact label text. No new test is really needed. A quick check that the picker still shows the same four entries in the same order, and that the selected text is still what gets sent, is enough.